When converting old settings, properties that have no element children are supposed to disappear from the converted object. Instead they remain in the output. Empty properties should be dropped from their parent object during conversion so the converted settings hold only meaningful properties.

In convertProperties, each child of object is checked, and a property with no element children triggers property.removeContent(property). That asks the property to remove itself from its own content, which it is not part of, so nothing happens and the empty property stays under object. The removal has to go through the parent, object.removeContent(property). Once that happens, though, the loop would be changing the parent's child list while iterating over the list returned by getChildren(object). That is probably a live JDOM view, so it would throw a ConcurrentModificationException or skip elements.

I could switch to an explicit iterator and call remove on it, but a copy in a new ArrayList is simpler and keeps the for-each shape. I'll update the comment to say why the copy is there. A test should cover an object with several consecutive empty properties mixed with list and sub-object properties. It should check that every empty property is gone and the others are still converted.